On the home screen, switching from the body map to the documents/history tab and back goes wrong. The history list shows the wrong wounds instead of the wound history. When the body map comes back, the side tabs can appear more than once. With the single seeded Sacrum wound, the history list should hold exactly that wound. Returning to the body map should show each of the five sides once, with Feet last and a count of zero. The flow should also be covered by an end-to-end test.

The wound list subscription in WoundManagerModel.subscribeToWoundList reuses the repository's wound manager stream, so the history tab is fed the same data as the manager list. It should subscribe to the history stream, subscribeToWoundHistoryList. The duplicated side tabs look like two separate causes. First, WoundRepository saves the fetched wound sides on every lookup without clearing the stored ones. Sides have no primary key, so each fetch appends copies. Clearing the wound areas before saving them fixes that. Second, WoundManagerFragment and ViewWoundsFragment call mPresenter.onViewCreated straight away. The screen being replaced has not reached onDestroy yet, and that onDestroy cancels pending calls, probably including the ones the new presenter just started. Posting onViewCreated to the view defers it until after the old screen is torn down. I prefer that to reordering lifecycle code in the presenters.

Posting makes the start asynchronous, so anything that expects the adapter or the tabs to exist right after the fragment swap has to wait. The new test waits for both.

The test in WoundManagerJobTest starts at home and toggles to the history via toggle_wound_list. It waits until wound_history_list_view has exactly one item. It binds that row and checks that wound_row_title ends with "Sacrum". Then it calls home.onWoundClick to go back to the body map. It waits for tab_layout to have tabs and asserts there are exactly 5, with the fifth reading "Feet (0)". That tab count pins down the duplication, and the single-item history pins down the stream fix.